The menu screen's code carries needless noise. Twice it casts the activity to itself just to call setResult or overridePendingTransition, and the item-click callback names its row-id argument "col", which misdescribes it. This cleanup should make the class read plainly without changing how the menu returns a selection or animates on close.

In MenuActivity, the method that returns the chosen item builds an Intent and then creates a local activityA by casting this to Activity. It calls activityA.setResult(10001, intent) through that local. closeWithSlide repeats the same cast and calls overridePendingTransition(0, anim) on it. The class already extends Activity, so the cast does nothing: it is the same object with the same methods. I can call setResult and overridePendingTransition directly on the current instance and drop both locals. The result code 10001, the order of finish() before overridePendingTransition, and the anim choice (zoomout_left when scrollOffset is below zero, otherwise zoomout) all stay exactly as they are.

The onItemClick listener names its last parameter col, but AdapterView passes the row id there. Renaming it to id matches what it holds. The body only uses position, so nothing else depends on the name. No other file needs to change. Behaviour is identical, so a check only needs to confirm that tapping an item still delivers result 10001 with the same extras and that closing still plays the correct exit animation.